Building column info from JDBC metadata has two problems. On a table with a composite primary key, only one of the key columns is flagged as a key, because only the last key column the driver returns is compared. The others look like ordinary columns. When the driver cannot supply a column's type name, construction fails with a NullPointerException. Every column of a composite key should be marked as a key, and a missing type should yield an unknown type with an empty delimiter. The primary-key result set should also be closed afterwards.

In the metadata path of colinfo, the loop over keysResultSet keeps overwriting KeyColumnName with each primary-key column. Afterwards it compares only the final value against columnName, so for a composite key only the last column the driver returns gets setIsKey(true). The result set is also never closed. Separately, getColDelim reads typeName with info.get("typename") and immediately calls equalsIgnoreCase on it. When setData caught an SQLException before storing "typename", that throws a NullPointerException. setDelim(getColDelim()) runs even after the caught exception, so it is reached in that case.

For the key fix I'll break out of the loop as soon as the current key column matches columnName. KeyColumnName then holds this column's name if it is any of the key columns, and the existing comparison after the loop works unchanged. The keys list still gets filled up to the match, which is harmless since only KeyColumnName is read afterwards. Comparing inside the loop and setting the flag there would also work, but breaking keeps one place that decides. I'll close keysResultSet after the loop. A null dbmd still leaves KeyColumnName as "". For the type, defaulting "typename" to "" makes no type branch match, so the column is an unknown type, presumably with an empty delimiter. I'll update the comments that describe the old behaviour.

A test should build a table with a two-column primary key and check that both columns report isKey(). Wrapping DatabaseMetaData lets it confirm that the primary-key result set ends up closed. The test should also feed in ResultSetMetaData that throws on every call, through both constructors, and expect getDelim() to be "".